The live data class that posts values to the main thread is called j_2, and its posting method is q. Neither name says what it does. ImageEditorViewModel's items field and other view models use it. It should carry a descriptive name so readers can follow the code without opening the class.

ImageEditorViewModel keeps its pages in a field typed j_2<List<ListItem>>. The declaration of j_2 makes it a MutableLiveData subclass. Its single method, q, posts each value to the main thread through a Handler, so every posted value reaches observers in order. Plain postValue would keep only the last of the values posted before the main thread runs. The name j_2 gives none of this away, and it clashes with an unrelated interface also called j_2 in e.a.a.c.b. I am renaming the class to MainThreadLiveData and q to post, because those names state the behaviour.

In this file that means changing the import and the type of items. Behaviour stays the same. The other uses of j_2 need the same edit: BaseViewModel.viewActions, PreferenceFloatingButton, HomeViewModelV2 and MediaViewModel. Calls to q have to become post. I also need to check the places that call post on items, which probably sit elsewhere in this class. The compiler will flag any use I miss. A test only needs to confirm that values posted in a row still arrive in order.